The theme post report task still uses the old shared API: the callback interface from the `task` package with `onTaskFinished`, `AppConfig.cipherKey`, and `setUseCookies` on the request. Those shared pieces have been reworked and the other tasks are being moved over. This task needs to follow so it compiles against the current shared code and behaves the same way the other tasks do.

Right now `ThemePostReportTask` builds a JSON payload with the URL-encoded message and the idx. It encrypts the payload with a `PayloadCipher` keyed on `AppConfig.cipherKey` and sends it as parameter "v" through `HttpRequest`, with `setUseCookies(true)`. In onPostExecute it calls `callback.onTaskFinished(this)` on `task.TaskCallback` for every outcome. The shared pieces are moving: `TaskCallback` now lives in `callback` and its method is `onComplete`. The cipher is built from `AppConfig.token`, and the request is configured with `setSecure(true)`. The view, tag update, reply write and post write tasks are all being updated the same way. So this file takes the same small rename and should not diverge.

I keep everything else as it is. The URL, the cookie domain, the CookieSyncManager setup and the "call the callback whatever happened" behaviour stay untouched. Any other callers implementing `TaskCallback` still need a look so they implement `onComplete`. A test should check that the callback fires once on success, on refusal and on a parse failure, and that the request still goes out with the single "v" parameter.